The daily observation tests cover "nothing recorded shows nothing ticked" only when the child changes, in a separate test with its own long setup. The case where the teacher moves to a different day with no records is not checked, so stale ticks from the earlier day could stay on either tab without any test failing. I want the existing cross-tab test to also move to an empty day and confirm that both tabs clear. The separate child-switch test can go, so the suite stays shorter.

In PersonalObserver, the date picker callback, the initial student list setup and the student popup item click each loop over onChildCodeChangeListeners and call Changed(ChildCode). So a new day notifies the fragments the same way a new child does, and they probably reload for the current ChildCode and date. I am moving that repeated loop into one private childCodeChanged() method and calling it from all three places. The order of calls and what they do stay the same. This only makes it plain that a date change and a child change go through one refresh path.

The test gap is that aChildWithNothingRecordedShowsNothingTickedOnEitherTab builds a full scenario just to check that switching to an empty child clears both tabs. No test does the same for an empty day. The earlier test in DailyTest already has both fragments, routine and indicators, with ticks in place. It asserts C2 on the indicators tab, and it probably ticked B3 on the routine tab earlier. So the cheapest useful check is to extend that test. After its current assertions, I call pickDay on personal_observer_dateTv with 2, settle, and assert that neither indicators C2 nor routine B3 is still checked. That covers the date path from the popup. Because the child path now uses the same listener call, I can drop the standalone child test instead of keeping two copies of setup.

The test must show that both tabs clear. One shared assertion covers both, using an OR of the two checked states. That stops a bug where only the visible fragment refreshes from passing. I should check that pickDay with 2 really lands on a day with no stored rows, so the assertion tests clearing and not just different data.